When an AdLoaderInfo is built from an AdLoader, only the loader's ad wrapper is kept and the loader is lost. Code that receives the info, such as the show and reuse steps for pooled loaders, cannot get back to the loader. The info should keep the loader it was made from.

Today AdLoaderInfo holds three final fields: ad, type and positionType. The AdLoader constructor pulls out loader.getAdWrapper() and hands off to the three-argument constructor with type and positionType both 0, so the loader is not kept. Elsewhere, loaders are now pooled and taken over for new requests through AdLoader.copy, and code holding only an info probably needs the loader to do that. I'll add a public final adLoader field. Both public constructors will go through one private four-argument constructor, so every final field is set in one place. The loader-based constructor passes the loader through, and the public (ad, type, positionType) constructor passes null. Keeping the new constructor private means callers see no new overload and both existing signatures stay as they are.

Edge cases: a null loader still gives a null ad and, now, a null adLoader. Info built from an ad alone always has a null adLoader, so readers must check for null. I'll note that in the field's comment. A test should check that new AdLoaderInfo(loader).adLoader is the same loader, and that the ad/type/positionType constructor leaves it null. Callers that read adLoader still need a look.